The generated game message classes, including ReadyDonePsh, InviteDonePsh, QuestionSetDonePsh and DrawSomethingGamePsh, look up their descriptors, field accessor tables and map-entry descriptors on an outer class called GameMessageProto. The shared outer class for the game.message package is being renamed to GameMessage, and these message classes have to follow the rename. Until they do, they do not compile against the renamed holder, and descriptor lookup, reflection and ext-map parsing stop working. Every message class should resolve its metadata through GameMessage, with no change to runtime behaviour or wire format.

Right now ReadyDonePsh imports game.message.GameMessageProto and reads three static members from it. It uses scoreDescriptor in the static getDescriptor on both the message and the Builder, and again in the Builder's getDescriptorForType. It uses readyDonePshFieldAccessorTable in both internalGetFieldAccessorTable overrides. It uses scoreEntryDescriptor in the static block that builds the ext-map defaultEntry through a0_2.k. The sibling classes follow the same pattern with their own fields: gameStateDescriptor, roundDescriptor, pshDescriptor, their accessor tables and their entry descriptors.

The need comes from the outer holder class going by GameMessage. Any reference still pointing at GameMessageProto either fails to compile or ties the code to a class that will no longer exist. One option is a thin GameMessageProto alias that forwards to GameMessage. I won't do that, because it leaves two names for a single descriptor holder and invites drift. The cleaner fix is to update the import and every qualified reference, keeping the same field names. I am assuming GameMessage exposes scoreDescriptor, readyDonePshFieldAccessorTable and scoreEntryDescriptor with the same meaning; that still needs a quick check against the class itself.

Two oddities in ReadyDonePsh should be left alone. It pairs scoreDescriptor with readyDonePshFieldAccessorTable, and the Builder's internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized while QuestionSetDonePsh and DrawSomethingGamePsh call a method named e. Changing either would alter behaviour, and the task is only the rename. The static initializer of DefaultEntryHolder is the sensitive spot: if scoreEntryDescriptor is missing or null on GameMessage, class loading fails the first time anything touches the ext map. All other files in the package that import GameMessageProto need the same edit, and a project-wide search should turn up no remaining references.

For tests, I would check that ReadyDonePsh.getDescriptor() and Builder.getDescriptorForType() return the same descriptor object as GameMessage.scoreDescriptor. I would also round-trip a message with a populated ext map through serialization and parsing, so the map-entry default and the accessor table both initialize and produce identical bytes.